The server's shared list of logged-in client connections gets read and modified by several client threads and by the GUI at once. A logout that lands during another client's forwarding or lookup can throw or skip entries. Logout cleanup in the control window should stay consistent while other threads touch the list.

In ControlWindow, Deleteloginout walks thread_list by index. It removes the entry whose map holds a ServerTransThread for the given key and whose cw is this window, stepping the index back after each removal. The list is shared across all client threads. ServerTransThread runs similar loops for its own logout and for sendMessageP2P. If another thread adds or removes an entry between the size() check and the get(i) call, this loop can throw IndexOutOfBoundsException or skip an entry. Wrapping the list in Collections.synchronizedList alone does not fix this, because each call is atomic on its own but the whole pass is not.

So I hold the list's own monitor with synchronized (thread_list) for the entire loop. That is the lock the synchronized wrapper uses internally, so the same block in ServerTransThread and in ServerMain's manager listener shuts the others out. Appending to showArea inside the lock is acceptable. A test should run concurrent logouts and confirm that only this window's entries get removed, with no exceptions.